When I save a route to favourites, or remove one, on the bus station screen and then go back, the change does not show up. The route list or the home map still shows the old favourite state until it reloads some other way. I want the station screen to report back which routes were added and which were removed, so the previous screen can update at once. This should work both when the station screen was opened from a route list and when it was opened from the home map. It matters because the favourite star on the screen I return to is wrong.

Right now `onBackPressed` in the station fragment only calls `findNavController().navigateUp()` and returns true. The adapter's favourite callback calls `saveRouteToFavorite` or `removeRouteFromFavorite` on the view model, and the new state is never passed to the screen underneath. So whoever opened this screen has no way to learn what changed. I'll rely on the view model keeping two collections, `addRouteFavorite` and `removeRouteFavorite`, of route ids touched in this session. It's worth checking how they behave when a route is added and then removed in the same visit, so it doesn't end up in both.

There are two callers, and each needs a different way back. When the screen is opened from SBRouteListActivity (`safeArgs.fromRoute` is true), going up probably leaves the activity, so there is no back stack entry to write into. I'll set an activity result with `RESULT_OK`, carrying the ids as long arrays under "REMOVE_FAVORITE_FRAGMENT" and "ADD_FAVORITE_FRAGMENT". When it is opened from the home map, it is in the same nav graph. There I'll write the lists into `previousBackStackEntry?.savedStateHandle` under the same keys, which the home screen observes. A shared activity-scoped view model wouldn't cross the activity boundary. Re-fetching favourites on resume would cost a network round trip that the ids we already hold make unnecessary. Intents need primitive arrays, while the saved-state handle takes a List, which is why the value types differ between the two paths. The safe calls cover a missing previous entry. Empty lists are still sent, which is harmless. I should also check whether the toolbar up button goes through `onBackPressed`; if it doesn't, that path would skip the hand-back.

Nearby code also has to compile against the updated APIs. `navArgs` now comes from `androidx.navigation.fragment`. `stopInfo` is set as a property instead of through `setStopInfo`. The route ids passed to the favourite calls are converted with `toLong()`, matching the list fragment. The `when` over the result state gets an empty `else` branch. On the receiving side, SBListRouteFragment's `updateListFavoriteRoute(favorite, addRoute)` is probably what consumes these ids. The activity and home screen must read the same key strings.

A test should open the station screen with `fromRoute` true, toggle a favourite on and another off, and press back. It should then assert the activity result is OK with the right ids in each extra. With `fromRoute` false, it should check that the previous entry's saved-state handle holds the matching lists, and that navigation still goes up.